Several fragment classes spell out fully qualified class names inline, such as android.support.v4.app.FragmentTransaction where a transaction is declared. This makes the code noisy and hard to scan. The code should use normal imports and short names, with no change in behaviour.

In BrowseDetailCallback, the string callback builds a GoodsDetailFragment through FragmentRouter.createPageFragment and then declares its transaction as android.support.v4.app.FragmentTransaction, taken from getSupportFragmentManager().beginTransaction(). The rest of the file uses imported short names, so this inline qualification stands out. The fix is to import android.support.v4.app.FragmentTransaction and use the short name. This is purely cosmetic, and the replace on R.id.content and addToBackStack(null) stay as they are. I need to make sure no other FragmentTransaction, such as the platform android.app one, is imported in this file, or the short name would clash.

The same cleanup applies in PhoneRechargeHomeFragment, where both FragmentTransaction and the repeated com.raldevex.shoppingmall.global.ScreenInfo references get imports. Other files with the same pattern probably need a look as well. No test needs to pin this down beyond a successful compile. Opening the goods detail page from the browse list should still work as before.